Messages cached while loading the notebook are stored under the local id, with only their content and title and a source field. The message page reads rows back expecting the server id, read state and full message data. Cached messages should round-trip intact, so paging shows them correctly.

Today the load runnable calls insertMessage with "" + message.id, the type and time, message.content, message.getTitle(), kind, source and the extra-id text. The paging reader instead parses column 1 as a long server id, takes column 4 as state and uses it as readStatus, and rebuilds the message with setData on column 5. A row keyed by the local id, carrying only content and title, cannot give back the server id, the read state or the fields that setData restores. So I will write through saveMessage with "" + message.serverId, message.state, message.getData() and message.ownerType, keeping type, time, kind and extraIdText in place.

The extra-id rule stays as it is: text only for type 8, with 0 stored as an empty string. The loadMore kind check after the write also stays. The database helper still needs a look, to confirm saveMessage maps these arguments onto the columns the paged queries read. A test should save a message and read it back through the page query. It should check that serverId, state and the getData payload survive, and that an empty page still sends 4 on page 1 and 8 on later pages.